Several fields and methods in the map screens have names that don't match what they hold or do, so the code is harder to read than it should be. In the order result screen, the TrackPresenter field is called routeDrawer, but it queries tracks and fits the map to points rather than drawing routes. In the base map activity, the CompassSensorListener is called markerHelper. In the main map activity, the method that asks once at startup whether an order is in progress is named as if it set up presenter callbacks. Each should be renamed to say what it is, with no change in behaviour.

In OrderResultActivity the TrackPresenter is stored in a field named routeDrawer. It is created in initParams and then used in four places. It calls queryTrack with the order id. It calls fitMapToPoints twice, once with the corrected line points and once with the raw track points. It also supplies toLatLngs when the trace overlay zooms to the trace locations. None of these uses draws anything. The polyline comes from RoutePolyline, so "routeDrawer" sends a reader to the wrong class. The same kind of mismatch exists in BaseMapActivity, where a CompassSensorListener is called markerHelper, and in MapActivity, where initPresenterCallback only calls queryOrderState.

I name each one after its type or its action. The presenter field becomes trackPresenter, matching its class. The compass field becomes compassListener. The startup method becomes queryCurrentOrder, which matches its doc comment. I considered a name that describes the role, such as trackHelper, but the field only ever holds a TrackPresenter, so naming it after the type is the least surprising choice. I leave the declarations as they are, including the package-private presenter field and the redundant null check after constructing compassListener, so that this stays a pure rename.

markerHelper is protected in BaseMapActivity, so subclasses may refer to markerHelper, and I need to search the project for other uses. The doc comment on onFirstLocation names the field and needs updating too. The routeDrawer field has default visibility, so I should probably also check for references from elsewhere in the package. Because behaviour doesn't change, a clean compile is the main check. Beyond that, the existing flows should still work: the track query and map fitting on the result screen, compass start and stop around the location marker, and the order-state query at startup.